The thumbnail adapter still carries redundant casts and imports around the parental password dialog. Those leftovers make the code noisier than it needs to be and prompt lint warnings. The cleanup should leave how the dialog behaves unchanged.

When a protected item is tapped, ThumbAdapter inflates dialog_parental_password and hides til_Confirm_Password. It then builds a PasswordDialogListener, casting the result of view.findViewById for et_Password to TextInputEditText and for til_Password to TextInputLayout. The casts exist only to satisfy the listener's constructor. With the generic findViewById, the return type is probably inferred from the parameter type, so the casts do nothing. Once they go, the two material textfield imports become unused and should go too. I keep the same view IDs, the same argument order, and the ThumbListFrame.parentalPassword() and position arguments.

The risk is that generic inference only helps if the constructor parameters are declared with those concrete types. That still needs checking in PasswordDialogListener. If a parameter is a supertype, the code still compiles, and the listener still gets its declared parameter type either way. A build plus a manual check of the dialog is enough: show it, reject a wrong password, accept the right one. Alongside this, YoutubeListAdapter drops a static block that builds a DecimalFormat and throws it away, and the import it needed.